The shared listener class named OtpCountErrorListener is used far beyond OTP counting. Appointment, notification, profile, radiology, report, medication and call-ending code all pass it in. Its name misleads readers about what it handles. It should get a name that matches its real cross-screen role, with behaviour unchanged.

Right now OtpCountErrorListener is built with many different owners: MyAppointmentAdapter, NotificationsListAdepter, EndCallService, PatientProfileDetailsActivity, ViewAllRadiologyActivityNew, VolleyClient's context, and others. It fills different roles. Mostly it is the Volley error listener for requests such as cancel appointment, mark read, end call and authenticate. In ViewAllMedicationActivity it is also the listener for a yes/no confirmation dialog. So it is probably one class that routes by owner type across many screens, and "OTP count error" tells a reader nothing useful. That is the whole problem.

I'll rename it to MultiScreenCallback and keep the constructor and logic unchanged. Splitting it into separate per-screen classes would be cleaner in theory, but it would touch much more logic and risk changing behaviour. Every import and every construction site has to move together, in both Java and Kotlin callers such as MultiCallback2. The files I haven't opened yet still need a search so no stale reference breaks the build. Testing is mainly a clean compile, plus a check that one request error and the medication confirmation dialog still behave as before.